The favorites screen code has noise that makes it harder to read. A filtered list gets stored in a temporary variable only to be returned on the next line. Types and composables are referenced by long fully-qualified names instead of their simple names. Tidy this up with no change in behavior.

In FavoritesViewModel, the default branch of the `when` that builds the visible favorites assigns `allFavoriteAudios.filter { ... }` to a local `filtered` and then ends the branch with `filtered`. The branch's last expression is already its value, so I can let the filter call be the value directly. The predicate stays as it is. `getFavoritesByCategory` calls `com.example.jumai.data.model.AudioCategory.fromString` with the full package path. I'll shorten it to `AudioCategory.fromString`. That only compiles if `AudioCategory` is imported in this file, and the import block still needs a look. If the import is missing, I add it.

The FavoriteCard composable in the screen file gets the same treatment. Four `androidx.compose.foundation.layout.Box` calls become plain `Box`, and again I need to confirm there is a `Box` import. None of this should change behavior. The existing behavior worth pinning down is that the default branch shows only favorites whose mapped custom category is visible, plus unassigned ones that fall back to a visible built-in category.